The ApplyLabelRequest serializer opens its structures through an unclear `a` call on Decoder and Encoder, unlike the standard `beginStructure` entry point. It should open them through `beginStructure`, keep encoding and decoding ApplyLabelRequest exactly as before, and match the other request and DTO serializers.

Right now `deserialize` gets its `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `n_2` from `encoder.a(serialDescriptor)`. What `a` does is unclear. It is probably not the real structure-opening entry point on these interfaces, so the serializer depends on a method it should not rely on. The rest of the body is built around `a_2` and `n_2`: the read loop, and the `z`, `x` and `y` calls on the encoder side. I want to keep those types rather than rewrite the loops. So I call `beginStructure` and wrap its result with `new a_2(...)` and `new n_2(...)`. The same fix goes into every sibling serializer so that they all open structures the same way.

I still need to check two things. First, that `a_2` and `n_2` have constructors taking the composite object that `beginStructure` returns. Second, that the wrappers forward `z` and `y` faithfully. The `z` check decides whether a null `labelId` or `name` is written, so a request with both fields null can still encode as an object with no keys. Tests should cover both cases. A round trip with both fields set must give back the same values. Encoding with both fields null must still produce that empty object.